In the activity page's list-loading callback, the fetched activities are held in a variable named as if they were orders. This misleads anyone reading the paging logic. The variable should be named for what it actually holds. Behavior must stay exactly the same.

When a GetActivityRsp comes back with code 200 and non-null data, the callback pulls response.data.data.list into a local called orderList. On the first page it replaces the adapter's list, and on later pages it appends. It then advances mPageInfo. If fewer than 5 items arrive, it ends load-more with loadMoreEnd(false); otherwise it calls loadMoreComplete. Everything here concerns activities. The name orderList looks like a leftover from a similar orders screen, and it suggests the wrong data type to readers.

I'll rename the local to activities and update every use of it in this block: the emptiness check, setList, addData, and the size check. It is a purely local rename, so nothing outside the block is affected. The isFirstPage-before-nextPage ordering and the threshold of 5 stay as they are. No test needs to change. An existing test of first-page replacement, append, and end-of-load at fewer than 5 items should still pass unchanged.